The launch screen's code is hard to read and maintain. Its identifiers are misspelled or vague: the attendance-report method is misspelled "lauch", there is a spinner loader called only "loadcenterspinner2", Files are called "dbstring", and locals have names like str1, str2, str3, mgs and syncmyAtt. Every findViewById result carries a redundant cast, and one list is created only to be overwritten. I want clear, correctly spelled names and no dead code, with no change at all in behaviour. The same cleanup is wanted across the other activities so the codebase reads consistently.

LaunchActivity works, but its names mislead. In onCreate it casts each findViewById result to Spinner, Button or AutoCompleteTextView before assigning it to a field that already has that type. The loader that fills the centre spinner from getGhCenters() is called loadcenterspinner2. That name says nothing about how it differs from loadcenterspinner, which fills the spinner from InitializeGhCenter. The report method behind the cand_data menu item is spelled lauchAttendanceReport. Both sync AsyncTasks hold the database File in a field named dbstring, which suggests a String path when it is actually a File.

Nothing here is broken. The cost is in reading and changing the code. Each misleading name forces a reader to check what it really holds. The casts add noise around the view lookups that matter. In loadAutocompletetext, listStr is assigned a new ArrayList that is thrown away on the next line by db.getExamHalls(), which makes it look as if an empty list is a meaningful default. The null check that follows is the real guard, and it stays.

My approach is pure renaming and removal of redundancy. The spinner loader gets a name that says it loads all centres. The report method is spelled correctly. dbstring becomes dbFile in both AsyncTasks and in the local uses. The report strings become totalLine, synchedLine and unsynchedLine, syncmyAtt becomes syncTask, and mgs becomes msg. I considered merging the two centre loaders or folding the three DradeTixOpenHelper lookups in the report into one helper. Both would change behaviour or structure, and the code's comments document the current split: each count comes from its own query, and the sync tasks re-query in doInBackground. So I am leaving logic alone. loadcenterspinner keeps its name and its emptylist reassignment, because the comment explains that the returned list is the one used.

Dropping the casts depends on the generic findViewById signature, which probably requires compiling against API 26 or later. I need to confirm the compileSdk before relying on it, because the other activities get the same treatment. Each field's declared type must still match the view in the layout, since the inferred type now comes from the assignment target rather than an explicit cast. The report message order has to stay exactly as it is: total first, then unsynched, then synched. Only the variable names change, not the concatenation order or the text.

lauchAttendanceReport is public, so I must search the project for other callers, including any reference from XML, before renaming it. onOptionsItemSelected is the obvious caller and gets updated. The sibling activities are part of the same consistency pass. MainMenuActivity and MalpracticeCaptureActivity both spell initaializeControls wrongly, and those also carry the same casts and dbstring fields. They should be cleaned up the same way, without touching behaviour.

Tests should pin down that behaviour is unchanged. The attendance report dialog should show the same three lines in the same order, with the same counts. The centre spinner should list the same ExamCenterGh entries with the same layouts. The exam-hall and paper autocomplete adapters should still skip null results and null entries. Both sync tasks should still mark records as synched only on HTTP_OK and show the same toasts. A build that succeeds with the casts removed confirms that the field types line up.